When a stats request fails, the screen's stats entry for that request is never written, so the UI can stay stale or keep waiting. Failures should still produce a stats state. Also, when there are no players, the follow-up fetches should not use the current season, competition and team ids.

Right now, only the Result.Success branch stores a StatsViewModel.UiStateStats(statsInfo = statsInfo) in viewModel.stats under the key from l_2.m(request). That key helper has an unclear name. The Result.Failure branch does nothing, so a failed fetch leaves whatever entry was there before, or no entry at all. I'll make the failure branch write the same state with statsInfo, so both outcomes leave an entry for the request. I still need to check what statsInfo holds on the failure path. It is probably a default or partial value, and the UI must handle that.

Further down, localPlayerId, keeperId and stannId are read from seasonId, competitionId and teamId before launch, whether or not there are players. I could return early when players is empty. But that would also skip any fetches in the launched block that don't depend on players. So instead I'll set each id to null when players.any() is false and leave the launch in place. I need to confirm the code that takes these ids accepts null and does the right thing with it.

Tests should check two things. First, a Failure result still produces an entry under l_2.m(request). Second, with an empty players collection, the coroutine gets null ids rather than the view model's current values.